The PGN tag constant PLY_COUNT is misnamed. The header it names holds the game's time control: minutes plus a separator plus seconds, or the no-clock marker. It does not hold a move count. That misleads anyone who reads or extends the export and import code. The constant should be named for what it holds, and the written and parsed files must stay exactly the same.

In PgnTags, PLY_COUNT sits next to the other standard keys and is in ALL_KEYS, between RESULT and SET_UP. Its uses contradict the name. In PgnExporter, a local vPlyCount is set to PgnSymbols.NO_CLOCK when getMinutes() is -1. Otherwise it is set to minutes, TIME_SEPARATOR and seconds, and then stored under that key. GameFormat.applyHeaders reads the same key into a variable called control and parses time and increment from it. So the tag is a time control, and only the identifier is wrong.

I'll rename the constant to TIME_CONTROL and keep its encoded string value exactly as it is. That way the tag text in files does not change, and neither does its place in ALL_KEYS. Changing the value too would break existing files in both directions. I'll also rename the exporter's local to vTimeControl and update the read in applyHeaders. Any other references to PLY_COUNT across the project still need a search. A round-trip test should confirm that a timed game and an untimed game export and re-import with the same minutes and seconds, and that the tag order is unchanged.